Every presenter casts the result of getService(AppApiService.class) back to AppApiService before calling an endpoint, and the list presenters also cast getView() to ListDataView. The casts are noise, and a wrong one fails only at run time. Calls such as getBalance and postBalance should read cleanly and be checked by the compiler, with request behaviour unchanged.

Right now WithdrawPresenter wraps getService(AppApiService.class) in an explicit (AppApiService) cast in both getBalance and postBalance. The same pattern repeats in BankEditPresenter, AdvicePresenter, SettingPresenter, UpdateInfoPresenter and the others. The cast is needed because getService probably hands back a plain Object or raw type even though it is given the class. The fix belongs where the service is looked up: getService should return the type of the class it is passed. That beats adding a typed helper in each presenter, which would leave the same duplication behind. Once that holds, every call site can drop its cast.

The list presenters have the same problem with getView(). UIUtil.setListLoad is given a (ListDataView) cast, so their view contracts probably have to be typed as ListDataView for the compiler to accept the call without it. That turns a run-time ClassCastException into a compile error, and the unused ListDataView imports can go. Nothing about the requests changes: the parameter maps, the endpoints and the onSuccess handling stay the same, including postBalance putting withdrawNum as an unrounded double. Success here is a clean build with no casts left, and checks that getBalance and postBalance still reach initBalance and their success path as before.